The strategy detail screen misbehaves in several ways. Opened without extras, or with a bundle lacking a product, it calls finish but keeps running and can crash. A second push to a screen already open keeps showing the old article and like count. The page bridge answers any site the WebView reaches from our article, so a foreign page can like products or open apps. Empty or broken detail data still launches an intent. I want the screen to close cleanly, show the new product on a new intent, answer only our own pages, and ignore empty detail links.

Right now `init()` calls `finish()` when the intent is null, when neither `getBundleExtra("bundle")` nor `getExtras()` gives a bundle, and when the product is null or has an empty `linkUrl`. After each of these calls it simply carries on. `finish()` only schedules the close, so the rest of `init()` and later setup run against a missing product and probably hit a null dereference. `isLoadingFinished()` returns true unconditionally, so the loading base class goes on to build the content even for a screen that is already closing. The fix is to return right after each `finish()`, and to report loading as finished only when `mProduct` is non-null. That way a closing screen never builds the page.

`onNewIntent` stores the new intent and calls `init()`, which refreshes `mProduct`. The WebView, though, is never pointed at the new `linkUrl`, and the bottom bar keeps the old counts. When the WebView already exists and the activity isn't finishing, I'll load the new product's link and rebuild the bottom layout from the decor view. I'll also clear `mLoveIdList` first, so likes recorded for the previous article don't carry over. If `init()` finished because the new intent has no product, the `isFinishing()` guard keeps me from touching the stale product.

The bridge's `callHandler` runs on the JavaScript binder thread, yet `processProductLove` and `processProductDetail` work with the love id list and start activities. Those belong on the main thread, so I'll post the whole dispatch with `runOnUiThread` and make `functionName` and `data` final.

The bridge also answers whatever page is loaded. A user can follow a link out of our article, and that page gets the same interface. I'll record the URL in `onPageStarted` and answer only when its host equals our own server's host, held in a private constant. I could compare against `mProduct.linkUrl` instead, but products link to shops on other domains, so a fixed host for our own server is the clearer rule. Before any page has started the stored URL is null and nothing is answered. Doing the check inside the posted runnable means it reads the URL on the same thread that writes it.

In the detail handler, empty data or malformed JSON can leave `url` empty, and the current code still builds and starts an intent, possibly scoped to the Taobao package. I'll return early when the url is empty. Whether the JSON parse already guards against the broken input still needs a look, but the empty-url check covers both outcomes.

Tests should pin these down. A bare intent and an intent with an empty bundle both leave the activity finishing after setup, without crashing. After a `newIntent` with a different product, the WebView's last loaded URL is the new link and the like count shows the new value. Empty and unparsable detail data start no activity. After `onPageStarted` fires with a foreign URL, neither a like request for a new id nor a detail activity happens. Restoring our own link then brings back the normal behaviour for the rest of the existing test.